Several helper methods in PhotoAdapter assign a freshly built value to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

In PhotoAdapter, the resize helper builds a scale Matrix and then stores the result of Bitmap.createBitmap in resizedBitmap, which is returned at once. getVedioIconBitmap does the same with icon, which holds the bitmap pulled from the video_play_btn_small_nor drawable. Neither local is read again or changed, so each only adds a name and a line. ColorUtils has the same pattern, storing a ColorMatrixColorFilter in colorFilter before returning it, and I am tidying it in the same pass.

The fix is to return each expression directly. I am not extracting helpers or renaming anything, because the goal is the smallest change that drops the redundant temporaries. The arguments, the casts and the order of evaluation stay exactly as they are, so callers see identical results. No test should change. The existing behaviour of the resize path and the icon lookup is what should still hold afterward.